The persistent map implementation wraps every lookup result in an explicit cast to V after unwrapping its stored null marker. The cast is redundant noise that clutters the code and may raise unchecked-cast warnings. The goal is the same behaviour without the casts.

Three places pass an internal value through getNullOrValue and cast the result to V: the entry wrapper's getValue, get, and remove. Dropping the cast only compiles cleanly if getNullOrValue already returns V, probably through a generic type parameter, so I need to check its signature first. If it returns Object, I have to make it generic rather than keep the casts, so that the single unchecked conversion sits in one helper instead of being repeated at each call site. Nothing else about these methods changes. remove still marks the map modified even when the key is absent, and the null-marker unwrapping stays where it is.

Behaviour should be identical, so existing tests should cover this. A useful check is that get, remove and entry getValue still return null both for an absent key and for a key stored with a null value.